The generated OpsWorks error-handling code is full of casts that are not needed. `errorDetails as AwsErrorDetails` and `deserialize(...) as OpsWorksException` appear across the error handlers, even though the types probably already line up. They clutter the generated output, and they may trigger "no cast needed" compiler warnings. They also hide the real type contract. The handlers should read cleanly and behave exactly as they do now.

In throwRegisterInstanceError, each branch deserializes the error, or builds a generic OpsWorksException for an unmodeled code. It then calls setAseErrorMetadata with `errorDetails as AwsErrorDetails` before throwing. The only reason the AwsErrorDetails import exists is for that cast. The sibling handlers, throwRegisterRdsDbInstanceError, throwCreateLayerError and throwRegisterVolumeError, already pass `errorDetails` to setAseErrorMetadata with no cast. That suggests the function accepts whatever type errorDetails already has, so the cast is probably a no-op. I'll confirm the parameter type of setAseErrorMetadata before dropping it. The same goes for the `as OpsWorksException` on deserializer results in the other handlers. The deserializers probably already return an OpsWorksException subtype, and I'll check their return types.

I'm removing the casts rather than adding helpers or changing signatures, because the behaviour stays identical and only the redundancy goes. Once the cast is gone, the AwsErrorDetails import becomes unused and has to be removed too. The comments explaining metadata attachment stay. Since these files are generated, the generator template probably needs the same fix, or the casts will come back. Tests should pin down three things: modeled codes still throw the specific exception type, unmodeled codes throw OpsWorksException carrying the service message, and metadata is still attached in every branch.